The story image dialog identifies its three tabs (image, label, sound) by the bare numbers 0, 1 and 2. Those numbers are repeated wherever tabs are registered, enabled, styled or looked up by tag. The dialog header title and button text sizes, 21 and 18, are also hardcoded here and again in the other dialog UIs (info, settings, new story, symbol picker, color picker). This makes the code hard to read and easy to break when one copy changes and the others do not. Tab positions and dialog text sizes should each be defined once and shared, with no visible change in behaviour.

The activity builds a static TreeMap, TABS, keyed by integers 0, 1 and 2, each mapped to a TabDefinition that pairs a tab id, layout, title string, tag and fragment. The same integers come back in several places. onCreate enables tab 0 and, when globalTabData.isEditing() is true, tabs 1 and 2. It styles 0 as selected, then fetches TABS.get(Integer.valueOf(0)) to trigger the first onTabChanged. getIndexFromTag maps each tag constant to 0, 1 or 2, and changeTab switches on those values to style one tab as selected and the other two as unselected. Nothing ties these numbers to the tags except my memory that 0 means image, 1 label and 2 sound.

The real problem is that the mapping lives in at least four places. If someone reorders or inserts a tab, every literal has to be found and fixed, and a missed one styles or enables the wrong tab silently. Constants already holds IMAGE_TAB_TAG, LABEL_TAB_TAG and SOUND_TAB_TAG, so it is the natural home for matching IMAGE_TAB_INDEX, LABEL_TAB_INDEX and SOUND_TAB_INDEX. I considered deriving the index from the TABS map or from an enum. But changeTab uses a switch, so the case labels must be compile-time constants. Plain static final ints keep the switch valid and need no wider restructuring. An enum would be cleaner in theory but would ripple into getIndexFromTag's -1 sentinel and the toggleTabState and changeTabStyling signatures, which is more than this cleanup warrants.

The header and close-button sizes have the same kind of problem. This activity passes ScreenUtils.scale(21) for the title and ScreenUtils.scale(18) for the close-button text. The Kotlin dialog UIs (InfoUI, SettingsUI, NewStoryDialogUI, SymbolPickerDialogActivityUI, ColorPickerDialogUI) repeat exactly those two numbers for their titles and buttons. I'll add DIALOG_TITLE_SIZE and DIALOG_BUTTON_TEXT_SIZE to Constants and use them everywhere. The Kotlin files then need an import of the Constants class, and they keep their .toFloat() calls on the scaled result. I'm only replacing 21 and 18 where they are dialog text sizes. Other scale arguments, such as the 120 by 50 close-button wrapper or the 40 left margin, are layout dimensions and stay literal.

Edge cases are mostly about keeping values identical. The new index constants must be exactly 0, 1 and 2. TabHost adds tabs in TreeMap key order, so both the order and the assumption that "tab 0 is current after addTab" depend on IMAGE_TAB_INDEX being the smallest key, and the existing comments about tab 0 stay true only if it is 0. TABS.get(Constants.IMAGE_TAB_INDEX) autoboxes the int, so the lookup behaves the same as the old Integer.valueOf(0). The -1 return for an unknown tag stays as is, and I'll check that no tab index constant collides with it. The size constants must be ints, because ScreenUtils.scale is called with ints here.

Other places may also hardcode tab indices, such as the tab fragments or selectNextTab, or other layouts may use 21 and 18. They still need a look, so that I can decide whether to move them to the new constants in the same pass or leave them alone.

Since behaviour should not change, a test should confirm that getIndexFromTag returns distinct values matching each tab's key in TABS. It should also confirm that in editing mode all three tabs are enabled while only the image tab is enabled otherwise, that selecting each tab styles only that one as selected, and that the dialog titles and button texts keep their previous pixel sizes.